The date-format code in HeaderFooterManager and the CSS keyword converters call string helpers on com.aspose.slides.ms.convert.ec under names like byte__2, new__5 and do__14. Nobody can tell from a call site what these do, so reviewing the culture check for "ja-jp" or the keyword lookups means tracing each call back to its definition. The calls should read as what they do: lowercasing, taking a substring, formatting a pattern. Behaviour should not change at all, including which dateTimeFormatNames and keyword cases are chosen.

In the date-format switch, case 0 lowercases cultureInfo.toString() through ec.byte__2 and compares it with "ja-jp" to choose "yyyy/M/d". The next case scans getLongDatePattern() for the first space and keeps the text after it through ec.new__5 with i + 1. Cases 7 and 8 join the short date pattern with the short or long time pattern through ec.do__14 using "{0} {1}". The converters in com.aspose.css.converters call ec.byte__2 on the token before keywords.indexOf. None of these names says what the helper does.

I am switching these call sites to the same helpers under descriptive names on StringHelper: toLower, substring and format. I am not inlining java.lang.String methods instead. Lowercasing in a .NET style may behave differently for some locales than String.toLowerCase with the default locale, and the "{0} {1}" placeholders are not Java format syntax. Keeping the same helper class avoids both risks. I fully qualify the name in HeaderFooterManager, as that file did before, and swap the import in each converter. Other callers of ec probably exist across the project and still need a look, so that the old class can be retired cleanly.

Tests should pin down that a "ja-JP" culture still yields "yyyy/M/d". A long date pattern containing a space should yield the text after the first space, and one without a space should fall back as before. Cases 7 and 8 should produce the two patterns joined by one space. An upper-case CSS token such as "CAPTION" should still map to KeywordSet13.CAPTION, and unknown tokens should still throw.